The home tabs test only checks that there are "at least six" tabs and that each opens its page. Several behaviours a user relies on are not covered. On a vivo phone, pressing back on a web tab with no history should leave the app through the vivo exit flow rather than doing nothing. The "我的" page should show the coin balances the server returns. Its "隐私权限管理" row should open the permission page with its entries. The tests should pin down the exact tab count and these three behaviours so regressions in them are caught.

The existing tabs test walks every module in `main.pagerView`, maps each config name to the expected fragment class through `PAGES`, and checks that tapping the empty-favourites content on "收藏" switches to the `QFQ_DELICIOUS_FOOD` page. It only asserts `getPageSize() >= 6`. That lets a tab disappear or an extra one appear without failing. The real home has eight tabs, so I tighten the check to equal 8.

For the back key, I extend the same test rather than write a new one, because the activity is already set up with every tab visited. The scenario needs a vivo device and the vivo union app id in the manifest metadata. I use `ShadowBuild.setManufacturer("vivo")` and put `VIVO_UNION_APPID` into the package's `applicationInfo.metaData` through the shadow package manager. Then I switch to "赚钱", which is probably a web tab whose web view has no history, and call `onBackPressed`. The observable outcome I can pin is that `main.isFinishing()` becomes true. I assert on that instead of on internals of the vivo exit call. The manufacturer and metadata changes may leak into later tests, so I need to check whether the runner resets `ShadowBuild` between tests. I also need to check that the metadata bundle is non-null in the test manifest, or this step will throw.

The "我的" page gets its own test. Balances arrive asynchronously from `TestBackend`, so I wait with `TestBackend.await` until `totalBeanTv` has text, and only then assert. `moneyInfoPnl` should be visible. The fake server should give a total of "0" and a daily line of "今日获得0金币". If the production code formats these differently, the production side is what needs fixing. I use the existing `list` helper to get the rows. I find the row whose `infoTv` reads "隐私权限管理" by scanning the children, not a fixed index, so reordering rows does not break the test.

After tapping that row, `Home.next(PermissionActivity.class)` should yield the started activity, and its `rv_list` adapter should hold two entries. That count depends on what the permission page lists by default, so I should confirm it against that activity. New imports are needed for `ShadowBuild` and `PermissionActivity`. I also rename the first test to mention the back behaviour so its scope stays clear.